In the attention feed, the follow button sometimes stays hidden on other users' posts after a recycled row was last used for one of my own posts. The view holder can also crash when a row has no dynamic data while it builds the image list. Rows should show the follow control correctly and not crash.

In the HasDataBodyViewHolder binding, when the post's author matches the current userId, rlUserAttention is set to GONE. The else branch only picks the icon for ivAttention based on dynamicBean.getFollowed(). It never makes the container visible again. Because view holders are recycled, a row that once showed my own post keeps the follow area hidden when it is rebound to someone else's post. The fix is to set rlUserAttention to VISIBLE at the top of the else branch, before the switch. That keeps the two states symmetric.

Further down, the image list is built from dynamicBean.getImages() with no null check on dynamicBean. Earlier parts of the method probably already allow for a missing bean. I'll guard the call so images falls back to null, which the existing null check on images already handles and yields an empty list. A test should bind a self post and then another user's post to the same holder and check that the follow area is visible. A second test should bind with a null dynamicBean and check that it does not throw.